The community work screens still have no way to reach several server endpoints through the shared community request service. Users can't report a work, with a type, an optional reason and an optional picture. They can't comment on a work or reply to a comment. A view can't be counted, a share link can't be fetched, and members can't check or use their first free work. The signature needed to upload a report picture can't be requested either. These requests should sit with the existing community calls and send only the fields the server expects, so the screens can offer reporting, commenting and sharing.

Today the community request service extends HttpRequester and already wraps community calls. The last one posts a JSON body of ids to UserUrls.getUserWorkintUrl(userId). Each request builds a HashMap, turns it into JSON with fastjson and hands it to postJson or a similar helper along with an okhttp Callback. The calls the work screens now need are missing: report, comment, view count or report tally, share link, the member's first free work, and the upload signature for report pictures. I'll add them in the same shape so the screens don't build URLs or bodies themselves.

Most of the work is deciding which fields are optional. For a report, the work id only picks the URL and type is always sent. user_id goes in only when it is positive, and img_url and reason only when not empty, which I check with TextUtils.isEmpty. For a comment, work_id and content are always sent and target_comment_id only when the reply id is positive, so a top-level comment carries no reply field. The view and report tally goes through putJsonClose. Action 1 sends pv set to 1 and action 2 sends report as "type:reason". Any other action value produces an empty body, so callers should only pass 1 or 2. The first-free-work check puts the token into the URL through getVipFirstWorkUrl. Using up the free work posts type "mind" with work_id to the prefix URL. The share link and the upload signature are plain getNoCache calls. I'm sticking to the existing helpers instead of inventing a request builder, because every other method here works this way.

Outside this class, UserUrls needs getWorkShareUrl. It drops the '@' that the search box puts before a work id, so a raw search string still gives a clean path. The comment endpoint belongs in CommentUrls, which this class now imports. getPublishReportUrl, getVipFirstWorkUrl, getVipFirstWorkPrefixUrl, getWorkUrl and getSignWorkReportUrl still need a look to confirm they exist with these signatures. The method that uses up the free work has a name that doesn't match what it does. It is worth checking what callers expect before they wire it up.

A test should pin down the JSON bodies. It should check that the optional keys are absent for zero or negative ids and for null or empty strings, and present otherwise. It should check the exact "type:reason" format and the pv value for action 1. It should also check that the share URL has no '@' in it. TextUtils is an Android class, so these tests probably need an Android-aware runner, or the check needs to be done some other way.